The view-binding classes hold their click-listener views in fields with numeric names such as view2131230982. These names say nothing about which view or handler a field belongs to, so the bind and unbind code is hard to read and review. Each field should be named for the click it handles, and the bindings should behave exactly as they do now.

In PlanListAdapter$PlanViewHolder_ViewBinding the constructor looks up root_layout and stores it in view2131230982. It then attaches a DebouncingOnClickListener that calls onItemClicked. unbind clears that listener and nulls the field so the anonymous class no longer keeps the holder reachable. The field name is just an opaque number and does not match anything a reader would search for. I'm renaming it to itemClickView, after the onItemClicked handler, and keeping the same naming scheme across the sibling bindings: editClickView, sendClickView, saveClickView, resetClickView and haveOtpClickView, and signUpClickView and termsConditionClickView.

This is a pure rename of a private field, so it has only four uses to update: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class can reference it. In the other binding files I'm also renaming the doClick parameter from p0 to v. This holder's anonymous listener falls outside the lines I'm touching here, so its doClick parameter still needs a look for consistency. Behaviour doesn't change, so the existing checks still apply: the click still reaches onItemClicked once per debounced tap, and after unbind the listener is cleared.